The farm tutorial drifts out of step with the game. Its progress lives in a static stage number on the item grid menu and a global advance call that ignores which screen the player is on. When the seeds/tools/storage grid is reopened or the player backs out of detail view, the tutorial can show the wrong hint. Tutorial steps should follow the screen the player is actually on: the land view when planting or harvesting, the grid menu when it opens. Also, starting auto play from the land view's menu should come back to the land view, not the menu builder screen.

Today LandView moves the tutorial forward in three places with a bare TutorialScreen.advance(): in plantSeed, in the handler that clears a plot marker (setting cropId to -1), and in the block that resets the player's target position. Each bumps a global counter without saying which screen the step belongs to. When the inventory grid opens, the code creates a new TutorialScreen and calls start(ItemGridMenu.tutorialStage), a static int on ItemGridMenu that is reset to 0 and kept apart from the tutorial itself. Two counters, one on each side, explain the drift. Case 21 also opens AutoPlayer on top of MenuBuilder2.getInstance(), so leaving auto play lands on that menu instead of the farm.

I'll send every step through GameCore.tutorial.enterState and pass the screen that owns it: LandView's instance for the plant, harvest and move steps, ItemGridMenu.getInstance() when the grid opens. Then the tutorial decides what to show from the screen it is given, and ItemGridMenu.tutorialStage can go. I won't keep the static advance and only add a screen check, because that leaves the second counter in place. The step counter that the back-out path lowers when it is above 2 will be read as TutorialScreen.optionStep. Case 21 will pass this to showScreen.

There is one risk. These calls now go through the GameCore.tutorial instance, not a static method. In plantSeed and the other two spots I must check that GameCore.tutorial is always set whenever tutorialEnabled is true, or they could hit null. Tests should cover opening the grid, backing out of detail view, and reopening it, and check that the tutorial state matches the grid each time. They should also cover planting and harvesting in sequence, and that leaving auto play returns to the land view.